The search screens open the "User" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their intent by name, consistently across both search fragments, and keep behaving exactly as they do now.

In ListViewSearchSong2, two places open the "User" preferences with a literal 0. One is the load-more handler, which reads "search_cnt2" (defaulting to 1) and passes it through cntSet. The other is cntSet itself, which writes cnt + 1 back with commit. ListViewSearchSong resets the same "search_cnt2" key to 1 on each new search, and it uses the same magic number. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes no behaviour. Both fragments still share one file and one key, and the counter sequence stays as it is.

I use the constant rather than adding a helper that wraps getSharedPreferences. That keeps the edit mechanical and limited to the call sites. Context needs to be imported in each file if it isn't already, and I still have to check that. A test should pin down the counter behaviour: after a reset, one load-more click should leave "search_cnt2" at 2.